The UI content classes check their receiver parameters with calls to helpers that have unclear names, such as U2.j.e, U2.j.a and U2.j.b. A reader cannot tell from these calls that they are null checks or equality tests, and that slows review of the composable lambdas. Across the UI package, these checks should use the standard Kotlin runtime null-check and equality helpers under their real names. The behaviour should stay the same, including the same parameter-name messages, so the code reads plainly and is consistent between files.

In this class, each lambda branch takes its first argument as a receiver and passes it to U2.j.e along with a label: "$this$Card" for the y.z_2 branches and "$this$item" for the LazyColumn item branches. It then tests the changed flags under mask 0x011 against 16 and skips composition if composer.x() is true. By its shape, U2.j.e is a parameter null check, but nothing in the name says so.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same label string, so any failure message keeps its parameter name. The other choice would be to rename U2.j or wrap it locally. Using the Kotlin runtime class directly matches what the sibling files are switching to. ChunkedLazyColumnContent, CalendarListContent, SettingsCardContent, AboutSection and AppearanceSettingsContent move to checkNotNullParameter, and AppearanceSettingsContent and HomeySelector also move to areEqual. AboutSection moves to checkNotNull. HomeySelector also drops its U2.Intrinsics import in favour of the real one.

I need to confirm that U2.j.e behaves the same as checkNotNullParameter. It should throw on null with the label, and whether the exception type matches still needs a look. I should also confirm that U2.j.a is an equality test with the same null handling before mapping it to areEqual. The skip logic and composer calls are not touched. A test should call each branch with a null receiver and check that it throws with the "$this$Card" or "$this$item" label. It should also check that non-null receivers with flags equal to 16 under the mask still take the skip path.